The corporate actions presenter reads badly. Its reactive chains call single-letter or unclear operators such as y, u0, K, q0 and a, which are pulled from the fu package. It also takes Disposable from iu. That hides what each step does, such as switching threads, running side effects, mapping and subscribing, and it makes the screen hard to maintain. The presenter should say plainly what its pipelines do. Their behaviour must stay exactly as it is, in line with the other presenters being brought to the same standard.

Today the presenter builds two chains. The refresh one takes wealthRepository.refreshPersonalDetails and applies y(uiScheduler). The watch one takes watchCorporateActions and applies u0(uiScheduler), K { onAccountResponse }, u0(ioScheduler), q0 { buildItems }, u0(uiScheduler), then a(AnalyticsObserver). The observer's onSubscribe takes a Disposable that comes from iu. Given how these are used, y and u0 probably do the thread switch and map to observeOn. K runs a side effect, so it maps to doOnNext. q0 maps to map, and a subscribes with an observer. The sibling presenters use the same mapping: PortfolioPresenterImpl uses q0→map, and the search presenters use u0→observeOn and a→subscribe. I'll rename the operators in place. I won't add extension aliases or wrappers, because those would only move the unclear names somewhere else.

I need to keep the order of steps exactly as it is. onAccountResponse must still run on the UI scheduler before the hop to ioScheduler. buildItems must still run on io, and the result must be delivered back on the UI scheduler. I'll drop the fu imports for K, a, q0, u0 and y. I'll keep fu.Scheduler and switch Disposable to io.reactivex.disposables.Disposable, so that addToComposite(d) still gets the right type. That assumes AnalyticsObserver's onSubscribe signature uses the same Disposable, which still needs a check. A test should confirm two things. Items are built off the UI scheduler, and onAccountResponse happens before the items reach the view. Refresh errors and completion should also still arrive on the UI scheduler.